The full-screen image pager that opens from a tapped image (swipe between pictures, pinch to zoom, tap to close, save to the album) no longer builds against the libraries and shared helpers the project now uses. It calls Glide, PhotoView and the subsampling image view through short, unclear names, and it still uses older names for the toast, the loading dialog, the sizing helpers and the download call. The viewer should compile against the current APIs and behave exactly as before: same loading, caching, tap-to-close, placeholder on failure, save-to-album and cleanup on back.

Today the activity loads each page in one of two ways. If the page is a plain bitmap it goes into a SubsamplingScaleImageView through a bitmap target. Very tall images, at least screen height and three times taller than wide, get minimum scale type 2 and a fixed starting state. Other images get type 3 and double-tap zoom style 3. If not, the page goes into a PhotoView through a drawable view target. Every target is added to glideTargets so onBackPressed can clear them. Saving goes through imageLoaderUtil.loadBitmap, or for GIFs through a NetworkRequest download. Both paths show a loading dialog and a toast.

The problem is naming, not logic. The Glide entry points, request builder, options, disk-cache constant, targets and transition type are all referenced by short names like c_2, j, e_2 and the com.bumptech.glide.r.i package. PhotoView's tap listener and the subscaleview image source and state classes are named the same way. Those names don't match the library APIs the rest of the project codes against. The new ImageLoaderUtil, for instance, uses Glide.with, asBitmap, load, RequestOptions and Transition directly. On the project side, NetworkRequest now imports ToastUtil from the utils package and calls ToastUtil.show, and its download entry point is startDownload, so startDownload2 and showToast are stale here too.

I'll write everything with the public names. Loading becomes Glide.with(...).asBitmap().load(url) or Glide.with(...).load(url). Options become a RequestOptions with dontTransform and DiskCacheStrategy.RESOURCE, applied and then passed to into. Cleanup becomes Glide.with(getApplicationContext()).clear(target). The tap listener is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. Images go in through ImageSource.bitmap, ImageSource.resource for the placeholder, and ImageViewState(1, new PointF(0, 0), 0) for the tall-image start. I'm keeping the two contexts as they are: the activity for bitmap pages, the application context for drawable pages and for clearing. Changing them would change lifecycle behaviour, and that isn't the goal.

ImageLoaderUtil uses CustomTarget, so one option is to use it for the bitmap pages as well. I won't, because glideTargets is typed as BaseTarget and the code casts every target into it. SimpleTarget and DrawableImageViewTarget both descend from BaseTarget, so the cast keeps holding. A CustomTarget would break the cast at compile time. Retyping the list to Target would work too, but that widens the edit beyond renaming.

Several helper renames need a check against BaseApplication and the other classes before I rely on them. These are showProgressDialog and dismissProgressDialog in place of showLoading and hideLoading, setScaledTextSize for the title, and setDesignSize for the progress ring. NetworkRequest.startDownload and ToastUtil.show in the utils package are already in use elsewhere. The messages, the request code 4 check and the saveToAlbum null-path rule stay as they are.

A test should pin down the following behaviour. Tapping a PhotoView page closes the activity only while interactionLocked is false. A tall bitmap gets scale type 2 and starts at scale 1 at the origin, and other bitmaps get type 3. A failed bitmap load shows the large placeholder resource. Every instantiated page adds its target to glideTargets, and onBackPressed clears them without throwing. On the save path, both success and failure dismiss the dialog. Success toasts only when a file path comes back, and the GIF route starts the download and toasts on any of its three outcomes.